The onboarding intro screen has no way to act on incoming deep links, so a link that opens the app while a user is still on the intro flow is probably lost. The intro screen should be able to hand such links to the app's existing deep-link handling.

Today NuxIntroActivity is a Hilt activity with only an AppPoliciesDelegate injected, and its onCreate sets up the intro flow and the routes to NuxLogInActivity and NuxSignUpActivity. Nothing in it knows about deep links. The app already has a DeepLinkDispatcher in the pushnotification package, so I want the intro screen to reuse it rather than parse link intents itself or copy its routing logic.

Field injection with @Inject lateinit var matches how appPoliciesDelegate is already wired, so I add deepLinkDispatcher the same way. That works as long as DeepLinkDispatcher is bindable in the activity's component, which I still need to confirm. Where it is called, probably from onCreate or when the user finishes logging in or signing up, still needs a look. A test should check that a launch intent carrying a link reaches the dispatcher, and that a plain launch with no link behaves as it does now.